The JSON handling in CalculationNote and the result-definition model classes uses opaque short-named Gson types such as s_2, q_2 and u_2. Call sites cannot tell which is the JSON object, which is the I/O failure and which is the syntax failure. These should use Gson's public types under their real names, so parsing and error handling read clearly and stay consistent across the model package.

Right now CalculationNote's toJson wraps an IOException from the writer in q_2. The string overload of fromJson throws u_2 when a result was read and the reader is not at END_DOCUMENT ("JSON document was not fully consumed."), and it also wraps d_2 in u_2 and IOException in q_2. The element overload takes an s_2. These classes behave as JsonIOException, JsonSyntaxException and JsonObject, so I am swapping them for com.google.gson's own classes and dropping the R4.q_2/s_2/u_2 imports. I keep n_2, z_2, d_2 and the Y4/Z4 reader types as they are; renaming those is a separate step. Signatures tighten to JsonObject, so every caller of fromJson(JsonObject) has to pass that type.

Callers must move in lockstep. The Result*Definition.fromJson methods take JsonObject and read "enabled" through get(...).getAsBoolean(). FloatingCalculatorView catches JsonSyntaxException where it caught u_2. A catch on the old name would probably stop matching, so every catch site still needs a look. A test should check that trailing content after the note raises JsonSyntaxException with that message, that a round trip through toJson and fromJson keeps the note, and that a null element returns null.